The registration screen's bottom popup sets its background with a raw hex literal, 0x00000000, which says nothing to a reader about its purpose. The app is replacing such magic numbers with named platform constants. The popup's look and behaviour must stay exactly the same.

In RegActivity the popup window is set to be focusable, touchable and touchable outside. It then gets a ColorDrawable built from 0x00000000, the activity is dimmed with backgroundAlpha(0.4f), and the popup is shown at the bottom of the decor view. The literal is fully transparent ARGB. Setting a background drawable is what lets outside taps dismiss the popup, and keeping it transparent means the darkening comes only from the window alpha. Nobody reading the code can tell that without decoding the hex.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. AreaUpdateActivity gets the identical treatment, so the two popups stay consistent. Because the value doesn't change, there is no behavioural edge case. A manual check is enough: the popup should still open with a see-through background over the dimmed activity, and it should still close on an outside tap.